The GUI dialogs still declare their resource bundle fields and accessors with the old `ResourceStrings` type from `com.brinera.analyzer.resource`. That type is being renamed to `ResourceCatalog`. `BackgroundImageDialog` and its sibling dialogs need to use the new name so the module keeps compiling, and their behaviour and the bundles they load must not change.

`BackgroundImageDialog` imports `ResourceStrings` and holds a private `res` field of that type. The field is initialised from `ResourceBundleLoader.getBundle(ResourceBundleLoader.loadGraphicPanelBundle)`. A private static `getResources(BackgroundImageDialog)` hands that field back to callers. Once the resource type is called `ResourceCatalog`, the import, the field and the accessor's return type all stop compiling. This is a mechanical rename, and the bundle constant and the way the field is initialised stay exactly as they are. I'm not introducing an alias or a subclass that keeps the old name alive. That would leave two names for one concept, and every dialog can be moved over in the same sweep.

The same three edits apply to `FillDialog`, `LabelFontDialog`, `ConnectionMapDialog`, `AxisPropertiesPanel`, `SpreadSheetStylePanel`, `RestrictionPanel` and `ChartPropertiesPanel`. Any other file that references the old name also needs a look, including the helper classes that call `getResources`. I'm assuming `getBundle` already returns `ResourceCatalog`; that is worth confirming. No new test is needed beyond a full compile. Opening one dialog should still show localised labels, for example `AxisPropertiesPanel` reading `2Y_AXIS_LABEL` during field initialisation.